The view-binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android generated resource class for view ids, which is `R.id`. These bindings should resolve the ids from `R.id` so they compile against the project's generated resources and find the intended views.

Each binding's `bind` method assigns `id` from `R.ViewIds.<name>` before it calls `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the last assigned id is the one reported. Android's resource compiler generates view ids under the nested class `R.id`. `R.ViewIds` is not a standard name, and it probably does not exist in the generated R, so these references would fail to compile. The fix is to point every lookup at `R.id.<same name>`. I keep the id names, the lookup order, the view types and the break-on-null flow exactly as they are.

The same pattern shows up across many bindings, including this duration dialog, the hometown and birth pickers, and the KTV and forbidden screens. Other binding classes probably need the same edit, so I'll search the project for every remaining `R.ViewIds` use. A test, or simply a successful build, should confirm that each binding inflates without error. It should also confirm that a layout missing its first view reports that view's id, for example `duration_wheel` here.